The parallax tilt controller still drives its spring-back through in-house helpers: a spring animator and config, an interpolator listener type, a MathUtils class, and ScrollPreferences for screen density. The rest of the launcher is moving its spring animations onto AndroidX dynamic animation, and these in-house helpers are being retired. This class needs to keep behaving the same — rotation springs clamped to ±25°, fling velocity handed to the springs, end callbacks — while depending only on platform and AndroidX APIs. Otherwise it won't build once the old helpers go away.

Today ParallaxTiltController implements SensorEventListener plus an in-house Interpolators.Listener. It builds two in-house SpringAnimator instances on ROTATION_X and ROTATION_Y, registers itself with addListener, and bounds both springs with setMin(-25f)/setMax(25f). It reads density through ScrollPreferences.density(context). On release it zeroes lastRotationMatrix, sets each spring's velocity with setVelocity (springX gets yVelocity, springY gets xVelocity), and starts both. Its onEnd override receives the animation, the cancel flag, the value and the velocity.

The sibling files already show the target. Extension helpers alias SpringAnimation and SpringForce as SpringAnimator and SpringConfig, and they use DynamicAnimation.OnAnimationEndListener with onAnimationEnd(DynamicAnimation<*>?, ...). The purchase sheet drops ScrollPreferences entirely. To keep the edit small, I'll use import aliases here: DynamicAnimation as Interpolators, SpringAnimation as SpringAnimator, SpringForce as SpringConfig. That way the body keeps its names, and only the API calls that really differ have to change: addEndListener, setMinValue, setMaxValue, setStartVelocity, and the onAnimationEnd override. I could rename every identifier to the androidx names instead, but that would touch far more lines for no behavioural gain. Density comes straight from context.resources.displayMetrics.density, which probably matches what ScrollPreferences returned, though that's worth a quick check. MathUtils becomes androidx.core.math.MathUtils; I need to confirm its clamp overloads cover the calls in this file.

There are edge cases. androidx's setStartVelocity only applies to the next start(), which matches how it's called here, right before start(). androidx's min/max bounds end the animation when it reaches them, rather than clamping mid-flight. That may cut a hard fling short at ±25°, so it's worth checking whether that feels different. The listener's animation parameter becomes nullable, so the onAnimationEnd body must handle null. The ROTATION_X/ROTATION_Y constants now resolve to DynamicAnimation's ViewProperty objects. Removing common.Interpolators and the app.purchase imports means the other call sites of those helpers also need a look.

A test should cover a few things. After a fling, both springs must settle within ±25. The x/y velocity swap must be preserved. onAnimationEnd must fire once per spring with the right canceled flag when the springs are cancelled, for example when sensor listening resumes mid-animation.